In FragmentDeliverDetail, a network request can finish after the user has already left the screen. The result handlers then act on a fragment that has no activity and crash the app. Late results for a detached fragment should be dropped quietly so the app no longer crashes.

Each result handler in FragmentDeliverDetail starts by calling getActivityMain().endLoading() and then reads msg.obj. The handlers are dlvFailHandler, dlvFailDetailHandler, dlvCarHandler and sendCarHandler. They are anonymous Handler instances, so they keep a reference to the fragment and still run after it detaches. At that point getActivity() returns null. getActivityMain() probably casts or uses that activity, and the first call fails. I am adding a single guard at the top of each handler that returns when getActivity() is null. This is the smallest fix that needs no change to the network layer.

I am not cancelling the requests or removing messages in onDestroyView. That would need a lifecycle hook for each request. The guard already covers every path a message can take into these handlers. The sibling fragments get the same early return, so the pattern stays the same across the app. Dropping endLoading when the fragment is detached should be acceptable, since the activity it would close is gone. A test should detach the fragment, deliver each message, and check that nothing throws.